Several test classes each reach into MainActivity's fragment manager to find the fragment in the frame container, either with a private helper or by repeating the full lookup inline. The tests should share one way to get the currently shown fragment, so the lookup lives in one place and reads clearly.

Right now MainActivityTest has a private static helper that returns whatever fragment sits in R.id.frame_container. HomeTest and MessageMeTest don't use it; they spell out main.getSupportFragmentManager().findFragmentById(R.id.frame_container) inline and cast the result to HomeFragment. All three extend AppTest, which already has shared helpers such as rows(main) and the method that builds MainActivity and waits for rows. So the natural home for this lookup is a protected static method on AppTest, next to those helpers, with a short doc comment.

I'll move the helper up into AppTest and import androidx.fragment.app.Fragment there. Then I'll delete the private copy and its import from MainActivityTest. HomeTest's home(main) and the waitFor condition and onRefresh call in MessageMeTest will call shown(main) instead. The lookup itself doesn't change. Callers still cast to HomeFragment where they did before, and may get null before the frame has a fragment. Since this only reorganizes test code, I just need the existing tests to compile and pass unchanged.